In the search manager, the single field that holds the task waiting to run is called "current", and its helper is "hasCurrent". That reads as "the task running now", but it is the one queued behind a running task with the same tag. The running tasks live in the tag-keyed map. The naming makes the queue-and-replace logic easy to misread, both here and in the search task's completion code. I want the waiting task's field, its helper and the comments to say clearly that it is waiting. Behaviour must not change at all.

The manager keeps running tasks in the static `tasks` map, keyed by tag, plus one extra slot named `current`. `enqueue` puts the new task into that slot unless `isQueued` finds an identical task already there. It calls `startNext` only when `isRunning(tag)` finds no running task with that tag. Otherwise the task stays in the slot. A later enqueue overwrites it, which is how B gets dropped for C in the javadoc example. `startNext` puts the slot's task into the map, executes it and clears the slot. When a search task completes, it removes its tag from the map and calls `hasCurrent()`. If that returns true, it discards its own result and calls `startNext`. So `current` is never the running task, except for the brief moment inside `enqueue` before `startNext` clears it.

That is the whole problem. "Current" suggests the active search, and code like `isRunning(current.getTag())` reads as if the running task were compared with itself. The class comment and several inline comments already have to explain that "current" means "the one waiting", which is a sign the name is wrong. I'm renaming the field to `pending` and `hasCurrent` to `hasPending`, and updating each comment that mentions the old name to match.

I considered going further. I could rename `tasks` to something like `running`, or replace the single slot with a per-tag queue, since the code calls it a queue. The per-tag queue would be a behaviour change. As it stands, one slot is shared across all tags, so enqueuing a task for another tag while one is waiting replaces the waiting one. That deserves its own discussion, not a rename. Renaming `tasks` would also touch `SearchTask` and anything else that reaches into the package-private map. I'll keep this to the misleading name and leave the map alone.

Since this is a pure rename, nothing about control flow changes. `cancelAll` still clears the slot before cancelling the running tasks. The detach path still drops a cancelled waiting task. The bind path still skips cancelled ones. `isRunning(Activity, int)` and `isQueued` still consult only the waiting task when one exists, and fall back to the map otherwise. I'm keeping that exact branching. `startNext` still assumes the slot is non-null, and both of its callers still check for that first: `enqueue` by assigning it just before, and `SearchTask` through the helper.

The one other place that needs editing is `SearchTask`, whose completion logic calls `SearchManager.hasCurrent()`. That call becomes `hasPending()`. Because the field is private and the helper is package-private, the compiler will flag any caller I miss inside the package. I'll still search the project for "hasCurrent" and for prose mentions of "current" in comments or logs. The log messages here don't include the word, so their text stays the same.

For tests, the point is that behaviour stays the same, so I want the javadoc's scenario pinned down. A starts at once. B with the same tag waits. C replaces B. When A completes, C is started and B never runs. I also want to cover `cancelAll` leaving nothing waiting, a cancelled waiting task being dropped on detach, and `isQueued` rejecting a duplicate of the waiting task. Any test that reaches in through `hasCurrent` must move to the new name. If these pass unchanged before and after the rename, the rename is safe.